The tracker initializer still refers to the Kotlin runtime through short, unclear names such as p.z.c.o_2, p.z.b.a and p.z.c.n_2. Other files in the project are moving to the real kotlin.* names. This class should follow suit so the Kotlin lambda base, the function interface and the null-check helper are recognisable and consistent across the codebase.

Right now TrackerInitializer extends p.z.c.o_2 and implements p.z.b.a, both parameterised on FrescoRequestTracker. It calls p.z.c.n_2.a to assert that the context id and the image request are non-null before it sets the future id and the request URL type. From the way they are used, these types are probably Kotlin's Lambda, Function0 and Intrinsics. The rest of the project is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I should rename them here too. Otherwise this class would refer to types the other files no longer use.

Behaviour must stay exactly the same. The method name on Intrinsics stays `a`, the message strings "context.id" and "context.imageRequest" stay, and the null guards around frescoRequestTracker stay. I'm using fully qualified names inline to match how one neighbouring class handles it, rather than adding imports. Any remaining references to p.z.* in this area of the project still need checking. A test should build the initializer with a mock m0 and confirm the tracker gets the context id and the URL type from the image source code.